The Robolectric test classes describe themselves by job numbers such as "Jobs 10.1, 10.2 and 10.3" or "job 14.2". Those numbers mean nothing to a reader who lacks the list they point to. The doc comments and inline notes should describe the behaviour under test in plain words, with no numeric job references, so that each test explains itself.

In CoursewareTest, the class KDoc opens with "Jobs 10.1, 10.2 and 10.3:" before it says what it covers. That is the courseware suites of CourseDownLoadActivity, downloading one suite's files, and the download center. An inline comment also tags the WeChat share after download as "job 14.2". The same pattern runs through the other test classes: LoginTest, RegisterTest, SettingsTest, HomeWorkTabTest, AccountScreensTest and others. The numbers point to a planning list that the code does not carry, so they tell a reader nothing, and they go stale whenever that list changes.

I will drop the job prefixes and keep the descriptive text. Where a sentence began after the colon, I will capitalise its new first word. In AccountScreensTest, "12.7 follow us (14.1 sharing a screenshot)" keeps its content as "follow us (sharing a screenshot)". Only comments change, so test behaviour stays the same. A search for "Job"/"job" followed by a number across the test sources should turn up nothing afterwards.